The safety capital icon updater works, but it is hard to read and maintain. It relies on helper classes and methods with unclear single-letter names for null checks, range building and range membership, so a reader cannot tell what the capital-to-icon mapping does without looking up each helper. The same unclear helpers appear in the check-up pager adapter and the safety view holder that use this updater. I want these calls expressed through the recognisable Kotlin standard-library names, with exactly the same icons shown for every capital value, so the mapping can be reviewed and changed with confidence.

Right now `updateCapitalIcons` checks its three `ImageView` parameters through `j.b(view, "name")`, scales `capital` by 6 and truncates it to an int `state`. It then walks a chain of pairs from highest to lowest: it builds a range with `d_2.a(5, 4)`, `d_2.a(4, 3)` and so on down to `d_2.a(1, 0)`, and tests `state` against each one with `h.a((Iterable) range, state)`. The first pair that matches sets the left, middle and right icons to full, half or empty drawables. The logic is fine to follow once you know what `j`, `d_2` and `h` are, but nothing in those names tells you. That is the whole problem.

The fix is to map each unclear call to the standard-library function it corresponds to. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The descending pairs become `RangesKt.downTo(high, low)`. The membership test becomes `CollectionsKt.contains` on the same `Iterable`. The imports change to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. The method signature, the scaling by 6, the order of the tests and every drawable assignment stay exactly as they are.

The code suggests a tempting alternative: replace the range objects with plain integer comparisons such as `state >= 4`. I am not doing that here. Consecutive pairs share an endpoint, and the existing comment warns that reordering the tests changes the result for any state listed in two pairs. A rewrite into comparisons could easily shift which branch wins at those shared values. Whether that sharing is intended is a separate question. This pass is purely a readability change, so keeping the same call structure keeps the behaviour identical and makes the review trivial.

The same helpers are used in `CheckUpPagerAdapter` and `SafetyViewHolder`, so those need the same treatment to keep the codebase consistent. In the adapter that means `Intrinsics` for its checks, `CollectionsKt.emptyList()` for the initial `PreTripCheckUp`, and `PagerAdapter` with its readable method names. In the view holder it means `Intrinsics.checkExpressionValueIsNotNull` before it calls `updateCapitalIcons`. The updater's public signature does not change, so those callers keep compiling against it. Any other remaining uses of these helpers elsewhere in the project still need a look.

A test should pin down the icon triple for each `state` from 0 through 5, driven by capital values on both sides of each multiple of one sixth. It should include the shared endpoints, so that the first-match ordering is locked in exactly as it behaves today. It should also check that passing a null view still fails, with the parameter name in the message.